The backend test for the friend search only checks that a user can be found by name through the search socket. It does not check the band of featured users shown when the search screen opens. That band could come up empty or in the wrong order against the real backend and the test would still pass. The test should also confirm that the backend's featured users appear, and in the expected order.

Today the friend search test in FriendsBackendTest does several things. It starts MainActivity, opens the following list from the profile counts and clicks action_add_friends to reach FindFriendsActivity. It then sleeps so the socket opens, and types a name to check that a user comes back. The featured users the screen loads from the backend are never looked at, so a break in that path goes unnoticed. I want the same test to cover it, since the screen and backend setup are already there. The name should say it covers the featured band and the search, and so should the class comment.

I can reach the band through search.friendsFragment.friendsAdapter.statsAdapter.featuredAdapter.items, a List<User>. I read it right after getting the screen and before the socket step. The featured load is probably asynchronous, so reading the size at once would be racy. I use waitFor until it holds exactly two entries rather than sleeping a fixed time. Then I check the aliases "Jake Miller" and "Lena Vogel" at positions 0 and 1, which pins both the content and the order the backend returns. That needs assertEquals imported alongside assertTrue. The rest of the search steps stay unchanged.